Two bugs in chat message rows. When a row that used to show a locked message is reused for an unlocked one, it keeps the old tap behaviour. Bracketed links that already start with "https://" also get "http://" stuck in front of them, which breaks the link. Both should behave correctly.

In getView, a locked row shows lockPrompt and probably gets a click listener on itemView so that tapping opens the prompt. The unlocked branch hides lockPrompt and shows leftContent, but it never clears that listener. A recycled view therefore still reacts to taps as if it were locked. Setting itemView's click listener to null in the unlocked branch fixes that. I clear it there, where the state changes, instead of trying to guard inside the listener. I still need to check that nothing else in the unlocked path depends on a click listener on itemView.

For type 4 links, the code strips the brackets and adds "http://" whenever url2 lacks "http://". A link that already has "https://" gets the prefix anyway. The check has to accept either scheme. The `end += 7` adjustment must happen only when the prefix is added. A test should cover a recycled locked-then-unlocked row and a bracketed https link that should come out unchanged.